The presenter method that supplies a notification's sound is called getFlags, so it reads like a bitmask when it really returns a raw resource id, with 0 meaning the default sound. Rename it across the presenter interface and its implementations so the sound code reads correctly.

Right now applyAlertOptions in NotificationDispatcher skips sound when delivery flag 10 is present. Otherwise it builds an android.resource URI from the package name and getPresenter().getFlags(), and falls back to RingtoneManager's default notification URI when that value is 0. AldetoNotificationBuilder returns R.raw.notification_sound from getFlags, and the anonymous presenter in LimitNotificationModel returns 0. So the value is a sound resource id, and the name collides with the delivery flags that sit right beside it. I could add a separate accessor and leave getFlags in place, but that keeps two names for one thing. A clean rename to getSoundResource, annotated @RawRes with a doc comment, lets lint check the value and makes the 0 convention explicit.

The rename has to reach the interface, every implementation and both call sites in the dispatcher. Other NotificationPresenter implementers probably exist and still need a look. Behaviour should not change: a test should pin that a nonzero resource yields the android.resource URI, that 0 yields the default URI, and that flag 10 still suppresses sound.